On a creator's detail screen the tab strip above the pager shows one tab per page, but every tab is blank, with no title or icon. Users can't tell which tab holds videos, shorts or recent uploads. Each tab should carry its filter's name, in the pager's order.

Right now the configuration lambda passed to TabLayoutMediator ignores both the tab and the position. The mediator still creates a tab for each page of ArtistPagerAdapter, but leaves it empty. The fix belongs in that lambda: set tab.text from the position. The labels should follow ArtistDetailFilterEnum in the order the pager uses, which is Videos, then the shorts-style filter, then Recently uploaded. The middle label already exists as the string resource R.string.syderio. Its name is unclear, but it probably reads "Shorts", so I use getString for it. The other two stay literal for now. I could drive the titles from the enum itself, but a small array indexed by position keeps the change local.

The one edge case is a count mismatch. The array has three entries, so ArtistPagerAdapter probably has to report exactly three pages, and I still need to confirm that. Otherwise a fourth position would index past the array. A Robolectric test should open ArtistDetailActivity with a creator_id, let the screen settle, and assert that the three tab texts come out in order.